The Robolectric test classes for property, requirement and agent screens each carry their own private copies of the same helpers. Each has a way to open a tab's filter dialog and wait for it to lay out, to run an action and catch the dialog it shows, to press a dialog's positive button, to pick a row in a picker, and to let the looper settle. The copies have started to drift: the requirement test's positive-button helper handles only platform alert dialogs, while the property test's handles support ones too. I want one shared set of these helpers in the common test base, so fixes land once and the screen tests stay short.

Right now PropertyTest defines several private static helpers of its own. The Runnable overload of shown() records ShadowDialog.getLatestDialog(), runs the action, and waits until the latest dialog differs from that one and is showing. yes() presses BUTTON_POSITIVE on either a support v7 AlertDialog or a platform AlertDialog and then idles the main looper. filterDialog(PropertyFragment) clicks btn_filter and waits for the "PropertyFilter" fragment's view to be laid out. pick() opens a CustomDialog picker, types an optional query into search_box, finds the row whose text1 matches the label, clicks it, and waits for the picker to go away. settle() waits about 500 ms of wall-clock time. RequirementTest and AgentTest carry near-identical copies, and the only real difference between the filter helpers is the fragment tag.

This is plain duplication across sibling subclasses of AppTest, and the copies already differ. RequirementTest's yes() only casts to android.app.AlertDialog, so it would throw on a support dialog, and PropertyTest's version is the more general one. I'll move the general forms into AppTest as package-private statics. Because every test class already extends AppTest, the call sites can keep the same short names.

For filterDialog, I'll take the tag as a parameter and widen the argument to a support Fragment instead of the concrete tab type. That lets PropertyFragment, RequirementFragment and AgentFragment all use it, and the call sites become filterDialog(tab, "PropertyFilter") and similar. I considered keeping a per-class one-liner wrapper that supplies the tag. I decided against it, because passing the tag explicitly is clearer and removes one more thing to keep in sync. pick() moves over unchanged apart from using the imported support Fragment type. For shown(), AppTest probably also wants a second overload that takes a FragmentManager and a fragment class, for dialog fragments. That overload shouldn't collide with the Runnable form, since the parameter lists differ. I also need to check that AppTest's other helpers don't already use any of these names with a clashing signature.

In PropertyTest, after removing the helpers, a number of imports become unused: DialogInterface, FragmentActivity, ListView, CustomDialog and ShadowDialog. Dialog, Looper, EditText and shadowOf still appear to be needed by the remaining code, so they should stay, but I'll let the compiler confirm that. AppTest needs the matching imports added: Dialog, DialogInterface, AlertDialog, ShadowDialog, ShadowToast, CustomDialog, ListView, EditText, FragmentActivity, Fragment, FragmentManager and Duration. Since AppTest's pick() refers to R.id.search_box, list and text1 just as PropertyTest's did, R must also resolve there, and I should check that it does.

One edge case matters for shown(Runnable). If no dialog has been shown yet, getLatestDialog() can be null before the action runs. The wait condition compares by reference and only then calls isShowing, so a null "before" is fine. If a test inherits a dialog from an earlier action, the helper still waits for a different instance. settle() keeps its wall-clock wait and doesn't advance the looper clock, which is the existing behaviour, and I'm carrying it over as is.

This is a behaviour-preserving refactor, so the test for it is simply the existing suites. The PropertyTest filter tests should still see the "PropertyFilter" dialog open, reset and apply. The dialog confirmation paths that use shown() and yes() should still pass. AgentTest's city filter, which now calls filterDialog(tab, "AgentFilter"), should still show "Pune" when the dialog is reopened. RequirementTest's yes() now gains the support-dialog branch, and its tests should keep passing too.